WorkoutInstructionFragment can only be created with a MidaZoNewActivity passed in. Android needs a no-argument constructor to recreate fragments after rotation or process death, so restoring the instruction screen crashes. When it comes back, its instruction callbacks should still reach the hosting activity.

Right now the fragment's only constructor takes a MidaZoNewActivity and stores it as the InstructionListener. When the system restores state, the FragmentManager creates fragments through reflection and calls the no-argument constructor. Since none exists here, instantiation fails. Even if it succeeded, the listener would be null, and the got-it handling would have no callback to reach. So I need an empty public constructor, plus a way to get the listener back without constructor arguments.

onAttach fires on every attach, including after recreation, so I recover the listener from the host Context there. I only do this when the listener is still null and the context implements InstructionListener. That leaves the existing constructor path alone, so current callers keep working. If the host doesn't implement the interface, the listener stays null. onGotItClicked and any other use of listener probably need a null check, which I still need to look at. A test should recreate the fragment through its no-argument constructor inside MidaZoNewActivity and confirm the callback reaches the activity.